The definition registry still imports its definition and options types from the old local `di` package. The project is moving onto Koin's `org.koin.core.definition` types, and the registry has to build against those. Its defaults for enabling and visibility must keep working as they do today.

Today `DefinitionRegistry` takes `AccountType` and `Options` from `di`. Its `applyOptions` extension sets `settings.isEnabled` from `options.enabled || enabledByDefault` and `settings.isVisible` from `options.visible || visibleByDefault`. The instance classes are moving to Koin's `BeanDefinition`, where they call `onClose` instead of `onDispose`. That makes the local types obsolete here too.

Renaming `AccountType` everywhere in the file would touch `register` and other callers. I would rather import `BeanDefinition` under the alias `AccountType` so the rest of the file stays as it is. The alias name is misleading, though, so a later rename is worth considering.

The real mapping question is where each flag goes. I map "enabled" to `options.isCreatedAtStart` and "visible" to `options.override`, keeping the same OR-with-default logic. Both mappings are semantic guesses and need a check against how callers use the flags. A test should register a definition with a flag off and its default on, and assert the resulting Koin option is true. It should also cover both off and expect false.